The ad-rules test for the ad preferences screen does not build or behave correctly. The `facility` import comes from a package that no longer provides it, and the activity is only created, not fully started. The test should compile and exercise the screen in a realistic state.

UserAdRulesTest imports `facility` from `hole19.backend`, next to the `Backend` and `BackendStore` imports from that package. The helper probably now lives under `com.dramebex.hole19`, so the import has to point there. The two backend imports stay as they are. I will not add a local copy of the helper, because that would let the test drift from the real implementation.

In `theAdPreferencesScreenKeepsAdsOffOnlyForAPlanWithNoAds`, the `AdPreferencesActivity` is built through Robolectric and only `create()` is called before taking its `viewModel`. If the view model's state or observers depend on later lifecycle steps, a screen that is only created may not reflect what a user sees. Switching to `setup()` drives the activity through its normal startup to a resumed state. The test should still pin down the same rule: a free user (`plan = null`) who asks for `targetedNoAds` sees the premium teaser, the ad choice is saved, and ads stay on. I still need to check whether other tests in this class use `create()` and should get the same change.